On the stock-count screen (HousePdActivity) the user can pick which shop is being counted. The picked shop already filters the check-bill list and is shown in the labels. The problem is what happens next. When a count is started, moved along or checked, the request still names the warehouse of the shop saved at login, not the shop that was picked. So counting any shop other than the login shop records the stock against the wrong store. Requests should name the picked shop's warehouse.

HousePdActivity keeps a field mallId. It is set in the shop picker's onItemClick, which also updates tx_shopaddress and tx_mall_name. The comment there says picking a shop changes only mallId and the labels, and that mallId filters the check-bill list. Three places build a StockProductPostBean: the general one that takes an operation argument, the PDING one, and the CHECK one that carries the note from ed_srk. Each of them sets ckId from Hawk.get("mall_id","") plus "01". That is the login shop, so the picker never reaches the bill. The screen shows one store while the server records another.

The fix is to build ckId from mallId plus "01" in all three places. I will also extend the picker comment so it says mallId names the counted store. One alternative is to write the picked shop back into Hawk's "mall_id". I won't, because that key is global session state. It probably feeds other screens, and changing it would move the whole app to the picked shop. The comment also says picking leaves the running bill and the cart alone, and I keep that. Only the store that requests name changes.

One edge case needs a check. mallId has to hold the login shop before anything is picked. Otherwise ckId could become "null01" or just "01". I need to look at how mallId is first set. chgUserId still comes from Hawk, which is correct. A test should log in as one shop, pick a different shop, run PDING and CHECK, and assert that the server sees ckId as the picked mallId plus "01". A second case should skip the picker and still expect the login shop.